In UserInfoActivity, the account-cancellation confirmation dialog is held in a local variable named `dialog1`, even though the method creates only one dialog. The stray numeric suffix hints at a second dialog that does not exist and makes the method harder to read. The variable should have a plain name, and the dialog's behaviour must stay exactly the same.

`cancelledDialog` builds an AlertDialog, shows it, marks it non-cancelable, and then replaces the window content with `R.layout.dialog_policy`. The comment about calling show() before customising the window explains why this order matters. The cancel text view dismisses the dialog, and the agree text view dismisses it and then calls `confirmCancel(v)`. Every one of these steps goes through `dialog1`, and no other dialog is declared in the method, so the suffix tells the reader nothing.

This is a pure rename: `dialog1` becomes `dialog` in the declaration, in show(), setCancelable(false), getWindow(), and in both lambdas that capture it. The variable stays `final` so the lambdas can still capture it. Nothing else in the method declares a `dialog`, so there is no shadowing. Probably the enclosing class has no field named `dialog` that a reader could mistake it for, but I should check. Behaviour is unchanged, including the early return when the window is null, so no new test is needed beyond confirming the file still compiles.